In the browse-content screen, the code that empties the content lists (prep, exams, homeworks, attachments, prep details, ids and titles) is written out twice. It appears once in setup and once in the reload after a successful server response. The two copies can drift apart: if a list is added to one and not the other, a reload shows stale data. The reset should be written in one place and behave exactly as it does today.

Right now the setup method creates seven fresh ArrayLists: prep, _exams, _homeworks, _attachments, prepDetailsList, pId and pTitle. The HTTP response callback creates the same seven again before it calls showData(). The comment there says this reload runs on any successful HTTP response, whatever the body says. The two blocks are identical today, but nothing keeps them that way. Anyone who adds a list for showData() to fill has to remember both places, or the reload leaves old entries behind. I'll move the seven assignments into one private method and call it from both spots. I'm not clearing the existing lists in place, because other objects, probably adapters, might hold references to the old instances. Reassigning keeps the current semantics exactly. Order also matters: in setup the reset still runs after sId is created and before otherUsers and the progress dialog, as it does now.

Nothing else should need to change. Both call sites are in this class, and the fields stay the same. It is still worth checking whether any other path rebuilds these lists by hand and should use the shared method too. A test should confirm two things. After a successful response, every list is empty before showData() fills it, so no entries are duplicated across reloads. The first load should also behave the same as before.